Code that measures text with the shared fonts, in the elevation profile and in other chart and map widgets, calls font methods with opaque one-letter names. Readers cannot tell what a measurement means. Each call site should say plainly whether it wants a string's pixel width or the line height.

Today ElevationProfile sizes its vertical label column with font.g("0000") plus 3 and takes fontHeight from font.e(). The distance box width comes from fontSmallFaceA.e(). The cursor margin comes from fontSmallFaceA.g(distanceText). From how they are used, g(String) is clearly a string-width measurement and e() is the line height. Nothing in the names says so, which is why comments next to these calls have to explain the intent. I want to call them stringWidth and getHeight. Those names state the meaning, so no wrapper or comment has to carry it.

This is a rename, so every caller has to move together. That includes ChartPanel, ChartRenderer, TrackView, MapLogo, ScaleBar, MapInfoForm, RouteRectangleScreen and ElevationProfileView, and probably more. Graphics methods like d0 and b0 are a separate matter, and I am leaving them alone. The arithmetic stays exactly as it is, for example the 3-pixel padding. A build, plus a check that label widths and heights are unchanged on screen, should confirm nothing shifted.